The `registerForActivityResultOk` helpers for activities and fragments test the result against a generic success type whose type argument is erased at runtime, and the compiler objects to that check. They should build cleanly and keep exactly the same behaviour.

Both overloads, on `AppCompatActivity` and on `Fragment`, wrap `registerForActivityResult`. They pass only a `Result.Success` to the callback, drop failures and cancellations, and swallow anything the callback throws. The trouble is the check `it is Result.Success<O>`. `O` is an ordinary type parameter, not a reified one, so the runtime cannot check it, and the compiler flags the instance check on an erased type. I could make `O` reified, since the functions are already inline. That would force every caller to supply a concrete type, though, and callers that are themselves generic could not.

I'll check against `Result.Success<*>` instead and cast `it.data` to `O` under a suppressed unchecked-cast warning. `R` is bounded by `Result<O>`, so the data should already be an `O`, and the cast only restates that. The cast sits inside the existing try, but because `O` is erased the cast itself checks nothing at runtime and so never throws there. Tests should pin down three things: success delivers its data, a failure or cancellation never calls the callback, and an exception thrown from the callback does not propagate.